The house timeline screen no longer matches the shared pieces it is built on. The record dialog, the press-and-tap button listener, the upload state notifier, the list count listener and the day-item adapter now use different method names, so the screen breaks. Two behaviours are also wrong. An "update node item" broadcast makes a node vanish from the list when it should only be marked as read. A finished recording is checked for quality without the recorder being stopped first. The screen should build again and treat these events correctly.

Today HouseFragment talks to its helpers through the old names. The record dialog listener has onRecordStart, onRecordFinish and onRecordStateChanged. The build-node button listener has onPressTouch and onSingleClick. The upload hook is registerUploadCallback with a StateNotifier.StateListener. The count listener is BaseListAdapter.ItemCountListener with onItemCountChanged. The DayItemAdapter is driven through removeItemSilently, removeItem, getUnreadCount and resume. The shared base fragment, listeners and adapter now use other names. The sibling fragments (GroupTimelineFragment, HouseHistoryFragment, GroupHistoryFragment and the rest) are moving to addStateListener, onCountChanged, removeByMsgId, markReadByNodeId, getNewCount and refreshReadStatus, so this fragment has to follow.

Most of the work is a plain rename with the same meaning. onRecordStart becomes onShown, onRecordFinish becomes onDismissed, and onRecordStateChanged becomes onStatusChanged. The touch callbacks become onLongPress and onTap. The code inside each callback stays as it is: the ACTION_DOWN handling, the lastStatus reset, starting AudioRecorder, and the HOUSE_BUILD_NODE_CLICK event that launches PublishTimeLineActivity. The upload listener body keeps its check on the boolean. The delete-message receiver moves to adapter.removeByMsgId with the same nodeMsgId extra. The red dot on the message menu icon reads adapter.getNewCount() in place of getUnreadCount(). onResume calls adapter.refreshReadStatus() where it called resume(), which matches what GroupTimelineFragment does on resume.

Two spots are more than renames. First, the ACTION_UPDATE_NODE_ITEM receiver calls adapter.removeItem(nodeId). That drops the node from the list when it only means the node changed, probably that it has been read. GroupTimelineFragment handles the same broadcast with markReadByNodeId, so I use that here as well. The row should stay and only its read state should change. Second, in the status-3 branch of onDismissed I get the file with AudioRecorder.getRecordPath() while the recorder may still be running. AudioChecks.isAudioQualified could then look at a file that is still being written. I switch to AudioRecorder.stopRecord(), which hands back the path, so the recording is closed before it is checked. I still need to look at how the other status branches end the recording, so that stopping twice does no harm there.

In the count-changed callback, the post to the list currently calls listView.stopLoadMore() before stopRefreshing(). I replace it with showNoMore(). That leaves the footer in a "no more" state rather than simply ending the load. This probably fits the day list, which seems to load in one go, but I should confirm that paging is not needed here. The setCircleMargins call and the bottom_layout visibility stay untouched.

I considered leaving the old names in place as aliases on the shared classes. I chose not to. The other fragments are already moving to the new names, and two sets of names would hide which meaning is intended. That matters most where the old name was wrong, as with removeItem for an update event.

A test should check three things. Sending ACTION_UPDATE_NODE_ITEM with a node id keeps the item in the adapter and marks it read. ACTION_DELETE_NODE_MSG still removes the matching message. Dismissing the record dialog with status 3 stops the recorder before the quality check runs. It should also check that the red dot follows getNewCount() after a count change and after onResume.